Several private helpers in DemoRunner take a string parameter called regularPrompt, although it is never a prompt. It is a numeric string that gets parsed and printed. One helper is named printMirrorLeaf, which says nothing about its job of reversing a string and printing it, and its parameter is called letter even though it holds a whole string. A couple of string templates are also wrapped in pointless toString calls. I want these names to say what the values are and what the helper does, with behaviour, output and return values left exactly as they are, so the file is easier to read and review.

The misleading names show up across many helpers: mergeAndSumIntervals, runListChecks, findPairSum, copyAndDedupe, runMatrixChecks and runGraphChecks all accept a String parameter named regularPrompt. Every use of it either parses it with toDouble, toInt or toLong, prints it, or passes it on to the next helper. None of that has anything to do with a prompt. printMirrorLeaf builds a reversed copy by prepending each character, prints "Reversed string of …", and then concatenates its inputs with the result of copyAndDedupe. Its parameter letter is iterated character by character, so it is a full string, not a single letter.

The cause is plain naming drift, so the fix is a consistent rename. I am using the neutral name text for every one of these string parameters, including printMirrorLeaf's letter. That gives the same kind of value the same name wherever it is passed through the chain, for example when printMirrorLeaf forwards it into copyAndDedupe, or runMatrixChecks into runGraphChecks. I considered something more specific like numberText, since most uses parse the string as a number. But runMatrixChecks also prints its sorted characters and printMirrorLeaf reverses it, so a plain "text" fits all the uses. The helper itself becomes printReversed, which matches the message it prints. Its only caller I know of is runListChecks, which must be updated. Because the function is private, any other callers must be in this class, and I'll search the file to confirm there are none.

While I'm here I'll drop the redundant conversions in the pair-sum search. Calling toString on "Elements found: …" does nothing, and neither does it on the parenthesised "No elements found that sum up to $target", because a string template is already a String. Removing them leaves the assigned values and the println output identical.

The edge case to watch is shadowing. runMatrixChecks and runGraphChecks already assign to a class-level result. If DemoRunner also has a member named text, a parameter with that name would quietly shadow it inside these helpers. Any place that meant the property would then read the parameter instead. I need to check the class's members before settling on the name. If such a property exists, I either pick another parameter name or make sure no renamed function body refers to the property. printReversed already declares a local result that shadows the member, and the rename leaves that untouched. Named arguments would break on a parameter rename, but every call I'm touching passes arguments by position, so the call sites only need the function-name change.

Nothing outside this class should need updating for these private members. The related classes are getting similar cleanups at the same time: StringDemos and NumericDemos rename their seed and delay fields to randomValue, and loop and local variables are renamed in both. Those changes are independent of this one, and I won't assume anything about them beyond what they do themselves.

Since this is meant to be a pure refactor, a test should pin down behaviour, not names. It should drive the public entry point that reaches these helpers with a fixed numeric string and compare the captured stdout before and after. In particular, the "Elements found" and "No elements found that sum up to" messages and the "Reversed string of" line must match exactly. The Long and Double values returned along the chain must also be unchanged. If the class turns out to have a text property, the test should also cover a path where that property matters, so accidental shadowing would be caught.